On the task statistics line chart, tapping the first point sends a month request. If that request fails, or the server answers with anything other than "200", the screen stays stuck in the month-request state. Switching tabs afterwards no longer reloads the chart's lines. An empty or non-JSON reply is worse: it crashes the screen instead of showing an error. Every answer to the month request, including a network failure, an error code or an unreadable body, should close the progress dialog and show a message. The chart must keep working normally afterwards.

The month request after a first-point tap runs while isFirstPointClickFlag is set. In the success callback, the parsed StatisticsBossTaskIndexVO is copied into the activity field only when that flag is false. That keeps the chart's own reply intact for redrawing the lines. The flag is cleared only in the "200" branch. The existing comment says so: clearing it is what sends later requests back to taskIndex. In onFailurePC, in the "400" branch and in the final else, the flag is never reset. After one failed month request, later tab switches are probably still treated as month requests, and their replies never reach the field the chart is drawn from.

The fix is to clear the flag on every answer. I'll reset it in onFailurePC next to the toast and dialog close, and in the "400" and other-code branches. I considered clearing it once at the top of the success callback instead. That doesn't work, because the same callback reads the flag right away to decide whether to overwrite the field, so it has to stay set until after that check. Resetting it in each terminal branch keeps the existing order and matches what "200" already does. I'll also update the comment so it no longer says the flag is cleared only on "200".

The second problem is the body itself. gson.fromJson returns null for an empty string, and the code then calls getCode() on null, which crashes. A malformed body throws JsonSyntaxException, which nothing catches. I'll catch that exception, and treat a null result from either path as a failed request by calling onFailurePC(null, result) and returning. That reuses the "网络异常" toast, the flag reset and the dialog close, so no failure path is duplicated. onFailurePC ignores its exception argument, so passing null is harmless. The null check inside the final else becomes redundant after this, but it does no harm and I'll leave it.

The test should cover the path that used to get stuck. It should put the stub server into its down state, tap the first data point of the first data set, settle, and assert that the latest toast is "网络异常". Then it should bring the server back up in a finally block, click the second tab, and check that the chart reloads with 12 x-values. That assertion only passes if the flag was cleared on failure. The empty or malformed body case would need a stub that can return such a body, and that still needs a look.